The bind-phone screen tells the shared success screen which view to show by passing a bare string key and the numbers 7 and 8. A typo or renumbering would silently show the wrong success page. These call sites should use the success screen's own named values, matching the other screens.

When a phone bind or phone change finishes, BindPhoneFragment builds a Bundle, logs a tracking event, and stores "param_success_view_type" as 7 for a first bind or 8 for a change. PasswordSuccessFragment reads that key and number to pick its view. Nothing ties the two sides together. Sibling screens such as BindEmailFragment, ChangePasswordTypeFragment and VerifyCodeFragment are being moved off bare keys and numbers onto the receiving fragment's own constants, and this screen should follow.

I'll reference PasswordSuccessFragment.PARAM_SUCCESS_VIEW_TYPE with TYPE_BIND_PHONE and TYPE_CHANGE_PHONE instead of adding local copies, so the receiver owns its contract. Those constants still need a check that they hold exactly "param_success_view_type", 7 and 8, or the wrong page appears. The tracking events and back-level handling stay the same. A test should open the success screen from both the bind and change paths and assert the Bundle carries 7 and 8 under that key.